LoginViewModel refers to its login event holder through an unclear type name, t_2, and calls an opaque method, m, to publish it. That makes the login flow hard to read and maintain. It should use the standard, readable lifecycle LiveData API while keeping the same one-time login event behaviour.

Right now LoginViewModel imports androidx.lifecycle.t_2. It stores loginResult as a t_2<Event<Unit>>, builds it in the constructor and returns it from getLoginResult. In init(), guarded by loadOnce, it wraps Unit.INSTANCE in an Event and passes it to loginResult.m(...), then sets loadOnce so this happens only once. The names t_2 and m are unclear. They read as a mutable live-data holder with a synchronous setter. I map them to MutableLiveData and setValue.

I pick setValue and not postValue. It matches the synchronous call that exists now, and init() probably runs on the main thread. The sibling changes point the same way: they map m to setValue/value and keep postValue for k. The loadOnce guard and the Event wrapping stay as they are.

Callers of getLoginResult see the return type change, so their observers still need a look. A test should check two things. First, calling init() gives one Event right away. Second, a second init() call emits nothing more.